The payment dialog's code is hard to follow because two of its most important fields have meaningless names. The confirm button is held in a field called `text`, and the guard that blocks repeat confirm taps while a pay/init request is pending is called `flag`. Anyone reading the click handler has to work out what each one means from context. The fields should have names that say what they are, and the class's own documentation should match. This is part of a wider naming cleanup across screens, and the dialog should behave exactly as it does now.

Right now `onCreate` looks up R.id.text5 with an untyped findViewById plus a cast to TextView and stores it in `text`. It sets the label to "确认支付 ￥ " followed by the plan price, for example "确认支付 ￥ 6" for a price of "6". It then attaches a click listener. If `flag` is false, the listener sends pay/init with the login token, plan id and currentType, and then sets `flag` to true. Both onNext, after any reply, and onError set it back to false. The field comment already explains the purpose, but the name `flag` tells a reader nothing where it is actually checked. The class header also refers to "the flag field", so that text has to change with the field.

I'm going with `confirmButton` and `isPaying`. `confirmButton` matches the role the header describes, and `isPaying` reads naturally in `if(!isPaying)`. I'll also switch the lookup to the typed `findViewById<TextView>`, which drops the cast without changing what is found. Both fields are public vars and not private, so before renaming I still need to check the project for any outside reads or writes of `text` or `flag` on PayDialog. Those would need updating too. The other screens in this cleanup get the same kind of renaming, and each needs the same check.

No logic moves. The guard is still checked in the same place, set after the request is sent, and cleared in both callbacks. The reply still routes on its own type, not on currentType. A test should pin down three things: the label format for a given price, that a second tap while the request is outstanding sends no second request, and that after either a reply or an error the next tap sends again.